When an incoming answer carries persistent options, the chat shows only its bubble. The options never appear below it, so users can't pick them, and nothing goes back to the bot. Persistent options should show under the answer's bubble. Tapping one should send it back as an "option_selection" with the option's postback, just like carousel card options already do.

Today the incoming element view builder registers only the extended bubble. An OptionsChatElement's persistent options therefore have no view to land in. Quick options and carousel items already render their buttons and report picks through the element controller: "quick_option_selection" for quick options, "option_selection" for carousel options. I want the same path for persistent options. So I'm giving the incoming builder an options slot and filling it with a small holder. The holder reuses OptionsAdapter with the quick option layout and sends the picked QuickOption to the controller as an IncomingElementEvent carrying ActionOptionSelection. I'm reusing the existing adapter and event type rather than inventing a new one, so the host code that handles carousel picks probably handles these unchanged. Elements with no persistent options must collapse the slot to GONE, so plain answers keep their current look. The statement's options also need to survive serialization: the response adapter writes the options handler's fields beside the statement's, and ChatStatementAdapter should hand StatementResponse to that adapter to read them back.

The test in ChatElementsTest should inject an OptionsChatElement with one persistent option between the quick options and the carousel, and expect three rows. The middle row's texts should be the question and "Left". Clicking each row should produce picks in click order: the quick "no", then "left" and "yes" both as "option_selection".